In ImageActivityTest, the layout-order check looks up the top bar view by R.id.image_edit_topbar twice inside one assertion, and that assertion wraps across two lines. Tidy it so the "picture sits below the top bar" check reads in one line. The layout expectations being checked must stay the same.

Right now the test idles the main looper and then asserts that the shown picture's top is at or below the top bar's bottom edge. It calls activity.findViewById(R.id.image_edit_topbar) twice, once for top() and once for getHeight(). The code works, but the duplication makes it the only layout assertion that spills onto a second line, and it is harder to read than its neighbours, which use local views such as bar and strip. I'll pull the lookup into a local View named topbar just before the height check. Then the assertion compares top(shown) with top(topbar) + topbar.getHeight() on one line.

I'm doing the lookup after idling, next to the other assertions, and I'm not moving it up with the earlier lookups. That keeps the change local. Nothing about the behaviour changes. The same view is fetched, and the bounds are the same inclusive >= and <= comparisons, so the test pins down exactly what it did before.

Separately, a stray blank line in EffectSettingsTest gets dropped, which is also just tidying.